Resistance labels that need a fractional M or k value come out wrong. For example, 2.2 MΩ or 4.7 kΩ show a long tail of stray digits instead of "2.2M" or "4.7k". Labels should show the short, natural decimal, just as plain values below 1 kΩ already do.

In the M and k branches, the formatter divides the resistance by 1,000,000 or 1,000 and builds a BigDecimal with the double constructor. That constructor keeps the exact binary value of the double. A quotient such as 2200000 / 1000000 is not exactly 2.2 in binary, so stripTrailingZeros has nothing to strip, and toPlainString prints the full binary expansion before the suffix. Whole quotients like 2000000 giving "2M" or 5000 giving "5k" happen to be exact, which is probably why this went unnoticed. The fallback branch already uses BigDecimal.valueOf. That method goes through the double's shortest decimal string, so I'm switching both suffix branches to it. This is more consistent than adding a rounding MathContext, which would mean choosing an arbitrary precision.

The zero check and the strip/toPlainString steps stay as they are. Since toPlainString expands any exponent, large multiples such as ten megohms still print plainly. Tests should check that 2200000 gives "2.2M", 4700 gives "4.7k", and 2000000, 5000 and 470 keep giving "2M", "5k" and "470".